The view holders in SelectableCardAdapter look up their child views by ID and keep the results as platform types that may be null. If a layout loses one of those IDs, nothing fails at creation. The app breaks later, somewhere else, with an unclear null error. A missing view should instead fail at once, where it is looked up, with a clear error at that spot.

Right now the card row holder stores cardSelectPanTextView, cardSelectImageView and cardCheckBox straight from findViewById, and AddCardViewHolder does the same for emptyCardTitleTextView. Kotlin sees these as platform types, so null-safety is neither enforced nor explicit. A bad ID gets stored quietly and only blows up when bind or the title setup touches the view. Adding a non-null assertion to each lookup makes the field a non-null type and moves any failure to holder construction, which is easy to trace. The snackbar helper gets the same treatment for its text and action views, so the approach matches across the codebase.

I am not moving these holders to generated view bindings, though bindings like MyAddressItemBinding and ProfileCardItemBinding do exist and fail in a similar early way. That would be a bigger rewrite than this needs. Runtime behaviour with valid layouts stays the same. A test should inflate each item layout and check that both holders construct without throwing.